The photo list screen misbehaves in several ways. Delete, share and "selected items" crash, because they assume the list is backed by a media store cursor, but it is a list of maps. Delete also removes photos the user checked and then unchecked. Tapping a photo opens the slideshow on the wrong picture when two photos share a date taken or when some rows were skipped. Clearing the search box leaves the filtered list in place. All of these should act only on the rows actually selected, open the tapped photo, and bring back the full list when the search is empty.

The list in this fragment is filled from `data`, a list of HashMaps. Each map holds the file path under "ImageColumns._ID" and the date taken under "Images.Media.DATE_TAKEN", and the new `PhotoListAdapter` is a BaseAdapter over those maps. Yet `deleteImages`, `getSelectedItemIds` and `shareImages` all cast `lv.getAdapter()` to `CursorAdapter` and read positions from its cursor. With the map adapter that cast fails. Even with a cursor adapter, `getSelectedItemIds` and `shareImages` close the adapter's own cursor, which breaks later reads. So these three need to read from the adapter's items, not a cursor.

To do that, the maps need the media store id. The path is not enough to build a content Uri for deletion. Where `data` is built I store `imageId` under `Media._ID` next to the path and date. Then delete and the selected-ids method can get the map through `adapter.getItem(pos)`, parse that id, and build the Uri with `ContentUris.withAppendedId`. Share already has the file path under "ImageColumns._ID", so it uses that and drops its cursor handling.

`getCheckedItemPositions` also keeps positions that were checked and then unchecked, stored as false. Today `deleteImages` never tests the value, so it deletes those photos too. `getSelectedItemIds` sizes its array by `checked.size()` and writes at index i, which also puts the ids of unchecked rows in the array. I skip false entries in both. The id array gets sized by `lv.getCheckedItemCount()` and filled through a separate counter. `PhotoThumbnailListFragment.getSelectedItemIds` has the same fault, so it gets the same fix. One edge case stays: if a checked map had no id, its slot would remain 0 at the tail. After deleting, `notifyDataSetChanged` on a cursor adapter no longer fits. I clear `data` and call `setGridAdapter()`, which probably re-reads the media store and rebuilds the list. I still need to check that it refills `data` rather than only setting the adapter.

The click handler maps a tapped row back to a position by comparing date taken against every map in `data`. When two photos share a timestamp, the last match wins. Also, the index it returns is an index into `data`, and rows whose file path is null are never added there. The slideshow, though, walks its own photo cursor. So both duplicate dates and skipped rows can put it on the wrong photo. Matching by date is the root flaw, and so is the index into `data`. Instead I open the same cursor through `CursorUtils.createPhotoCursor(getActivity(), isAlbum, ...)`, passing the album id when `isAlbum` is set. I find the row whose `_ID` equals the tapped map's id, take `photos.getPosition()`, and close the cursor. This assumes the slideshow queries with the same arguments, which needs a look. The related slideshow select string switches to `Locale.US` so the id is written with plain digits.

For search, the outer test only checks that `data` is non-empty, and the query-length test sits inside it. An empty query therefore builds nothing and keeps the filtered adapter. I move the length test into the outer condition so an empty query falls through to the path the comment describes as showing the full list. I need to confirm that branch really resets the adapter to `data`.

Tests should cover these cases. Checking and unchecking a row, then deleting, must leave that photo in place. The selected ids must have exactly the checked count and no zeros. Share must build file Uris from the stored paths without a crash. Tapping a filtered row where two photos share a date must open the tapped photo's slideshow index. Clearing the search box must restore every row.